The request-building class that sends API calls and uploads pictures and voice clips is hard to read and probably does not compile against the OkHttp, Retrofit and RxJava libraries the project depends on. Its client setup, call-adapter setup, upload media types and the subscribe chain all use single-letter method names whose meaning is unclear. The wanted outcome is that this class uses the libraries' real public methods and behaves exactly as intended: the same timeouts, no retry on connection failure, background I/O with results on the main thread, and octet-stream uploads. That way the code builds and can be maintained.

Right now the constructor builds an `OkHttpClient.Builder` with three calls named `a`, `b` and `c`, each taking `TIMEOUT_SECONDS` in seconds. It then calls `c(false)`. The Retrofit builder adds `RxJavaCallAdapterFactory.a()`. `subscribeWithProgress` chains `b`, `d`, `g`, `a` and `b` on the `Observable`. Both upload methods build their media type with `MediaType.b(...)`. None of these names explain themselves, and they probably do not resolve against the libraries' public API. So the job is to give each call its real name without changing what it does.

Working out the intent is mostly a matter of reading argument types and where each call sits. The three duration-and-unit calls on the client builder are the connect, read and write timeouts, in the usual order. The boolean call is `retryOnConnectionFailure`, and it stays `false` here. The sibling `ServiceManager` uses the same pattern with `true` plus an interceptor, which supports reading it this way. The no-argument factory call is `RxJavaCallAdapterFactory.create()`, and parsing a content-type string is `MediaType.parse`.

In the subscribe chain, the `Action0` that calls `subscriber.postDismiss()` belongs in `doOnSubscribe`. The two calls given `Schedulers.io()` are `subscribeOn` and `unsubscribeOn`. The call given `AndroidSchedulers.mainThread()` is `observeOn`, and the final call with the subscriber is `subscribe`. I keep the existing behaviour, including `postDismiss` running on subscribe, because behaviour is not my concern here. Rewriting the class some other way, for example by routing it through `ServiceManager`, would mix a rename with a redesign, so I leave that alone.

This only works if the neighbouring code moves too. `ServiceManager` has the same unclear calls and the `c_2` type in place of `Observable`. Both `ApiService` interfaces declare their return types as `c_2`, apart from the one method that returns a plain Call. All of these need to switch to `rx.Observable` and the real builder methods so the project compiles as a whole.

A test should build the client and check that connect, read and write timeouts all equal `TIMEOUT_SECONDS` seconds and that retry on connection failure is off. It should check that the upload request body reports `application/octet-stream`. It should also check that a subscribed observable delivers its result to the subscriber on the main-thread scheduler after doing its work on I/O.